The camera screen and several other classes pass bare numeric literals to Android and app APIs. Examples are the sound-effect id in the shutter callback, the mode argument to getSharedPreferences for "app360", and the layoutMode check in onSensorChanged, which needs a comment to explain "1". These magic numbers hide intent and invite mistakes. They should be named constants, with behaviour left exactly as it is.

Right now onShutter calls playSoundEffect(4). onImagesCompleted calls getSharedPreferences("app360", 0). onSensorChanged tests layoutMode == 1, and a comment explains that 1 means MODE_CAPTURE. I want each literal swapped for the constant it already stands for: AudioManager.FX_FOCUS_NAVIGATION_RIGHT, MODE_PRIVATE and MODE_CAPTURE. Code written this way explains itself, so the capture-mode comment can drop its "Mode 1 is" preface. Compiled behaviour should not change. I still need to confirm that FX_FOCUS_NAVIGATION_RIGHT really is 4 and that MODE_CAPTURE really is 1 in this class before relying on that. The getSharedPreferences call in onImagesCompleted discards its result, and I leave that as it is.

The same 0 mode turns up wherever "app360" or the theta preference file is opened. That includes AlbumsActivity, PicturesActivity, MainActivity, MyDB, StringAdditional and ThetaSharedPreference, so I update them all for consistency. In Activity subclasses the inherited MODE_PRIVATE is enough. Plain classes holding a Context need Context.MODE_PRIVATE. Because the values are identical, there is no new behaviour to test. A build plus a quick check that capture still reacts to sensors and that the saved user_id is still read is sufficient.